The network interface diagnostic gives the wrong label for the connection type. On an ethernet connection it should say "ethernet", and types it has no name for, such as Bluetooth, should say "other". The report should name the link that is actually active.

Once NetworkInterfaceCheck knows there is a connection, it picks the status label by switching on resolver.resolveNetworkTypeCode(null). That call resolves the code a second time, so it can differ from the value just checked. Its cases (0 for mobile, and so on) are ConnectivityManager network types, but the resolver's codes are probably a different mapping. For example, it returns -1 for a wifi network that is still connecting. So an ethernet link can come out with the wrong label. I want to switch on the type of the active network from ConnectivityManager, taken through resolver.context, because that is the numbering the cases already use. I prefer that to remapping the resolver's codes. Types with no case still fall through to "other".

This needs imports for Context and ConnectivityManager, and resolver.context has to be reachable from this class. getActiveNetworkInfo() can return null. This branch only runs after the earlier check found a connection, but I still need to confirm that a network cannot drop between the two reads. A test in NetworkTypeResolverTest should set a connected TYPE_ETHERNET network and expect "ethernet", then set a connected TYPE_BLUETOOTH network and expect "other".